Ad rows in the list sometimes break. An app-install ad that comes with no star rating crashes the binding, and the row can end up blank or half-drawn. Because list rows are recycled, a row that was once collapsed for an exhausted ad manager can stay invisible or zero-sized when it is reused for a loading or loaded ad. Stale app-install or content ad views can also show through the loading placeholder. Every ad row should always show one coherent state, either the loaded ad or the loading placeholder, whatever that row held before.

Right now the app-install branch calls `getStarRating().floatValue()` with no check. AdMob app-install ads don't always carry a rating, so a null unboxes into a NullPointerException. The exception lands in the catch around the bind, which only logs it. By then the view holder is partly set up: some asset views are filled, and `setNativeAd` is probably never reached. So the row is left in whatever mix of visibilities it had at that point.

The recycling problem lives in the size/visibility block. The exhausted-manager branch collapses the item to zero size, no margin and GONE. The loaded branch sets WRAP_CONTENT/MATCH_PARENT but never makes the item VISIBLE again. The loading branch sets neither size nor visibility. A holder that was once exhausted therefore keeps its collapsed state when it is rebound. The loading branch of the image-update method has a similar gap. It hides `adMobView`, but `appInstallAdView` and `contentAdView` stay visible from the previous ad, and they draw on top of the tips placeholder.

My plan is to guard the rating itself. I'll read the Double once, set the star view INVISIBLE when it's null, and only call `setRating` when it isn't. I'm choosing INVISIBLE over GONE so the layout keeps its space and doesn't jump. I'll also make each branch fully state what it needs: the loaded and loading branches restore VISIBLE, and the loading branch also restores the wrap/match size. I could lean on the catch block as the only safety net instead. But the missing rating is a normal case, not an error, so it shouldn't throw. Still, the catch should leave something sane behind. On any failure it should fall back to the same placeholder the loading branch uses: Facebook container shown, stock image, headline row invisible, AdMob views hidden.

The image-update method needs one more case. When the ad is loaded through AdMob app-install or content views, neither the AdMob image nor the Facebook ad path applies, so `unloadedText` never gets hidden. I'll hide it when either of those views is visible. The `else` loading path should also hide both AdMob native views. I only see the holder's own code here. Whether other holders or callers depend on the old collapsed state still needs a look.

Tests should cover several cases. An app-install ad with a null rating binds without throwing and leaves the rating view invisible, and one with a rating sets it. A holder bound to an exhausted manager and then rebound to a loading or loaded one comes back VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. Moving to loading after a loaded app-install or content ad hides those views. A loaded app-install ad hides the unloaded text.